The page-routing bridge handler no longer builds against the current codebase. It still imports the bridge interfaces and the string utility from their old packages. It also calls a room-launch method and an object-utility accessor by names that no longer exist. Sibling bridge handlers are being moved to the same new package names at the same time. This handler has to follow them so the bridge compiles again and page codes keep routing as before. Its behaviour and the fixed page source it sets must not change.

PageRouter implements ActionHandler and takes BridgeCallback from the n2 package. It checks the "params" string with vb.StringUtil. It reaches the object helper through ObjectUtils.instance and opens the room with VRoomActivity.startRoom. The other bridge handlers now import ActionHandler and BridgeCallback from the handler package. ChatRouteHandler goes further and calls IMActivity.Launcher with a capital L. So the interfaces have moved, and PageRouter still points at names that are gone, which is why it won't compile. The string helper now lives in app.util as StringHelper. The room entry point is VRoomActivity.launch, and the object helper's singleton is ObjectUtils.INSTANCE.

I'm keeping this to a rename only. I could add local shims or keep the old package names around, but that leaves two names for one thing. It also works against what the sibling handlers are doing. The logic stays the same. The early return when the params string is empty is untouched, and so is the null check on the user and provider before their ids and RTC fields are copied. The fixed page source also stays as it is. I need to confirm that StringHelper.isNotEmpty treats empty and missing strings the same way StringUtil did. Otherwise the silent drop of an invite could change. I also need to check that VRoomActivity.launch takes the same context and ChannelModel arguments.

Nothing else in this file needs to move. Any other callers of the old n2 or vb names probably need the same update, and I should search for them. A test should check three things. An absent or empty "params" opens no room. A valid invite produces a ChannelModel with the channel id, order type, RTC name, token, uid and user ids mapped. A missing user or provider leaves its fields unset without throwing.